The RecyclerView adapters on the style-test result screen, and a few others like the same-frame case list, name their callback parameters with a bare `i`. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` it is the adapter position, and it is used for list lookup, exposure tagging and analytics. Reading the code, it is easy to mix the two up or misread what is keyed by what. Rename these parameters so their meaning is obvious: `viewType` for creation and `position` for binding. Behaviour must stay exactly the same, including the patch-proxy calls and the exposure events.

Right now `StyleTestCaseAdapter.onCreateViewHolder(ViewGroup, int i)` passes `i` into the `PatchProxy.proxy` argument array, and `onBindViewHolder(ViewHolder, int i)` uses `i` in several places. It goes to `AnalyticsEventsBridge.onBindViewHolder`, into the proxy array, into `list.get(i)`, and into `ExposureTags.setExposureTag(viewHolder.itemView, i, ...)` when `strategy_info` is present. The same unnamed `i` therefore means a view type in one method and a position in the other. The exposure tag is keyed by it, so a careless edit could easily pass the wrong value.

The fix is a pure rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, with every use inside each method updated. I want to keep the `new Integer(...)` boxing, the method ids (19418, 19419) and the `Class[]` signatures untouched. The proxy matches on parameter types and ids, not names, so a rename does not disturb it. I could also modernise the boxing or pull the position from `getAdapterPosition()`, but that changes semantics and is out of scope. The goal is readability with identical behaviour.

The same renaming should go into the sibling adapters so they read consistently. That means `StyleTestDesignerAdapter`, where the `i == 0` left-margin check becomes `position == 0`, and `StyleTestHeaderColorAdapter`. It also covers `SameFrameCaseWrap`'s inner `RecyclerviewAdapter`, including its bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` overload and its `final int` parameter. I must catch every occurrence, because a missed one would not compile or could silently refer to something else. Tests need to show no behavioural change: a bound null entry sets no exposure tag, a case without `strategy_info` sets none, and a case with it sets a tag keyed by the bound position.